The range calculation for the pressure chart is noisy. The n and g values wrap each averaged term in a (float) cast that does nothing. The m value, built from the same terms, has no such cast. This makes the three lines look different when they compute the same kind of value, and it trips redundant-cast warnings. It should read cleanly with the chart bounds unchanged.

Each average term has the form primaryValues.size() > 0 ? 1.f * primarySum / primaryValues.size() : 0, and likewise for the secondary values. The 1.f factor already makes the true branch a float, and the literal 0 is promoted, so the conditional is a float. The casts in n and g convert float to float and have no effect. My evidence that the expression really is float is that m uses the identical terms with no cast, and it compiles when assigned to a float. If the expression were double, that assignment would be rejected. So dropping the casts cannot change the result and cannot break compilation.

I am only deleting the casts. I am not pulling the repeated average into a local variable, even though the code invites that, because it would widen a cleanup into a refactor. The empty-list branches still yield 0. A test should confirm that maxValue and minValue stay the same for empty, single-series and two-series inputs. The same kind of cast cleanup is happening in other classes alongside this one.